DateUtils2 has two helpers that turn a "yyyy-MM-dd" string into a Calendar, stringToCalendar and parseCalendar. Call sites use whichever one they happen to pick. Callers should go through one consistently named parser so the date pickers and calendar screens read the same and are easier to maintain.

In WarnManagePresenter the picker click handler opens showTimePicker with a start bound of DateUtils2.stringToCalendar("2018-01-01"), Calendar.getInstance() as the end, and only the year/month/day fields enabled. Other screens do the same thing with parseCalendar. Two names for the same string-to-Calendar conversion is confusing. I am settling on a single name, parseDate, and moving every caller to it. Both old names point at one concept, so I'm not keeping either one as an alias. Because the signature stays string in, Calendar out, each call site changes only the method name. Nothing changes in the picker range, the 500 ms debounce, or the boolean type mask.

Every other caller has to move too: PhotosFragment, the presenters, the student activities, and the comment in PickRecordPresenter that names the parser. The DateUtils2 definition itself changes as well. It probably needs a look to confirm that parseDate keeps the "yyyy-MM-dd" parsing and midnight time of day that callers depend on, since some of them round-trip a Date to drop the time. A test should pin parseDate("2018-01-01") to year 2018, month index 0, day 1.